The posts layout entity in app.media.entity is the odd one out. Its neighbours carry the Sdi prefix (SdiPostEntity, SdiPostButtonEntity, SdiPostMainButtonEntity), but it does not, so it is hard to tell which layer owns it. It should follow the same Sdi naming everywhere it is used: mappers, view params, use cases and UI sizing. Layout behaviour must stay exactly as it is.

In SdiPageMoreProtoEntityMapper the fullTextSearch branch builds a posts layout from a ColumnLayout.FixedSpanColumns. It uses the proto spanCount when it is greater than 0 and otherwise appContentDefaults.verticalSpanCount. The builder function further down takes an optional layout that defaults to null. Here the only work is swapping the type name in the import, the constructor call and that parameter type. The constructor is called positionally, so argument names do not matter in this file. I am renaming the type rather than adding a typealias. An alias would leave two names for one concept, and the point is one consistent Sdi-prefixed name.

The same type runs through many other places: the header banner and carousel view params, SdiContentPostsViewParamsEntity, SdiContentPostsProtoData, SdiListTargetSharedUseCase.getUpdatedLayout, the calculateItemSize extension, and the SocialListItem variants. All of them move together. Some call sites pass named arguments, and the names differ between them. I probably need to check each one against the renamed constructor's parameter names, for example orientation, proportionHeight and proportionWidth. A mapper test should pin down that a zero or negative spanCount still falls back to the default span count and a positive value is kept.